Setting the inventory repeat count via HST_INV_CFG_SET_REP does nothing. The helper computes the new register value but throws it away, so callers can never get the updated configuration word. The repeat field needs to actually end up in the register value callers use.

REGISTER_SET_VALUE builds a field mask, clears that field in v, shifts fv into position and ORs it into v. But v is a local int parameter and the method is void, so all that work is lost, which the comment even admits. HST_INV_CFG_SET_REP wraps it with bitcount 8 and offset 6 and inherits the same void, so any caller setting the repeat count gets back nothing. Java passes primitives by value, so the only reasonable fix is to return the result. A mutable holder or a field would be clumsier than a getter-style int return like HST_INV_CFG_ALGO's.

I'll make REGISTER_SET_VALUE return the updated v and have HST_INV_CFG_SET_REP return that too, then update the comment. Callers that ignored the void result still compile, but they probably need to assign the return value, and I should check each one. Tests should pin down that setting the repeat count changes only bits 6 through 13, clears any old value there, and leaves the other bits intact.